Our Function1 callback classes, including MostLikedArticlesErrorHandler, extend a project-local LambdaBase instead of Kotlin's standard lambda base class. They should extend the standard Kotlin lambda base, so they behave like ordinary Kotlin lambdas and stay consistent with the rest of the Kotlin runtime.

MostLikedArticlesErrorHandler is the failure path for MOST_LIKED_ARTICLES. It holds a PortalWidgetRepository and an ASAPDispatcherGroup, implements Function1, and extends unnamed.LambdaBase. The same pattern appears across many callback and predicate classes, such as ContactUpdateCallback, TicketResolutionCallback and NoOpFunction1. The fix is to extend kotlin.jvm.internal.Lambda directly and import it in place of LambdaBase. The unnamed.Unit import stays. I'm not putting a shim in LambdaBase, because that would keep a parallel hierarchy. A uniform switch across every subclass is simpler.

Lambda's constructor takes an arity. I probably need to check that each constructor's super call passes 1 for Function1. Whether LambdaBase can be deleted afterwards depends on whether anything else still references it. A test should check that the handler is an instance of Lambda and that invoking it on failure still clears articlesStore under the same key used by saveArticles.